When a `Categories` object is passed through a Parcel, for example in an Intent extra or saved instance state, its `isSpecial` flag is lost. The rebuilt object always reports not special. The flag should survive parceling so that screens receiving the category behave the same as the sender.

The Parcel constructor reads `categoryName`, `imageUrl`, `count`, `subCategory`, `branded` and `siteCategorySearchKeywords`, and the rest in sequence, and `writeToParcel` writes them in the same order. `isSpecial` is in neither, so after unparceling it keeps the boolean default of false. I'll write it as an int (1 or 0) right after `count` and read it back at the same spot with `readInt() != 0`. That matches the int convention already used for `count` and avoids `writeBoolean`, which only exists on newer API levels. Read and write must sit at the identical position, or every later string shifts and gets the wrong value.

Any parceled data stored across app versions would break with the format change, but Parcels are probably only used in-process here. A test should parcel a category with `isSpecial` both true and false, unparcel it, and check the flag along with the fields that follow, such as `subCategory` and `branded`.